When a reversal happens mid-round (a second hit on a fighter still flying from the first), the round clock stops and time-up never comes. The round then never ends on time. After a reversal the clock should keep running, so time-up still shows the result and starts the next round.

Today `clearHits` stops the round clock whenever `clockStopped` is still 0, whatever the state of the round. The reversal path probably calls it too: after the second hit the striker goes to 81 and the fighter to 89. So the clock freezes, `remainingHits` never reaches 0, and the round can't end on time. The tick loop already defines a decided round as a winner in `joystick`, or both fighters in 121 on a draw. I'll pull that condition into a helper and use it in two places: the `resultTicks` check, and a guard in `clearHits`. That way only a decided round stops the clock, and time-up decides the round once. I'm guarding inside `clearHits` rather than at each caller so that every path that reaches it behaves the same.

One consequence is that calling `clearHits` on an undecided round no longer makes `isReady` false, so the assertion in `RulesTest` that relied on that has to go. In `MatchTest` I'll force a reversal by setting the private `isFlying` field by reflection and calling `setAction(48)`. The test then checks that playerTwo is in 81 and that `isReady` holds. After the clock runs out, `remainingHits` should be 0, and the result and next round should follow.